The missing-profile-picture text cell takes its layout scope as a parameter of an unclear type, f_2, instead of Compose's standard ColumnScope. That makes it hard to read and out of step with the other booking cells moving to ColumnScope. It should accept ColumnScope and still show the title above the subtitle.

Right now MissingProfilePictureTextCell imports o0.f_2 and its operator invoke takes cells: f_2. The body never uses that parameter. It just calls Title with the element's title and then Subtitle with its subtitle. The type name is unclear, and the neighbouring cells are all being moved to ColumnScope. MoreInformationTitleCell takes it as a plain parameter, the activity views use it as an extension receiver, and LinkActionTitleCell implements the function type. If this cell kept f_2, callers passing a ColumnScope would no longer line up with it.

I'll keep the plain-parameter form and only swap the import and the type to ColumnScope. That matches MoreInformationTitleCell, which has the same shape. Turning it into an extension receiver or a function-type implementation would change how callers invoke it for no gain, since the scope stays unused. The call sites probably already pass the column scope, but they still need a look. A test should check that the title appears before the subtitle with the element's exact texts.